The adapter tests cover plain RTMP only: a client's handshake arriving over the socket and being answered, and a command coming back. Nothing checks the tunnelled path, RTMPT, in which a client opens a session over HTTP and then posts data, polls when idle, and closes. Without a test, a regression in opening, routing posted data, the poll answer or closing would go unseen. I want a test that goes through one full tunnelled session from open to close and checks each step's response code and body.

The test class has a helper that builds an RtmpRequestMessage, passes it to RTMPRequestAdapter.service and copies out whatever the response body holds. That helper always sends a plain RTMP request. A tunnelled session needs different things: protocol 3 on the session info, a request type such as REQTYPE_OPEN, REQTYPE_SEND, REQTYPE_IDLE or REQTYPE_CLOSE, a client id, and a header length and content length. The response code matters here as much as the body. So I'll add a second helper, rtmpt(type, clientId, data), that sets these fields and returns the whole RtmpResponseMessage.

Both helpers need the body read out as bytes. I'll move that code into a static body(response) method and have the existing helper return body(response), so the null-body handling stays in one place.

The test follows a single session. Open should answer 200 and a body that is the new client's id as text. I'll trim it, parse it, and check that setup.vhost.getClient finds the client. Send then posts C0 and C1: 1537 bytes with the first byte set to 3. The answer should be one polling byte followed by S0, S1 and S2, which is 2 + 2 × 1536 bytes. The polling byte should be 1, since there was data to return. The last 1536 bytes should equal C1, because S2 echoes C1. I won't check S1's content, since it is server-generated. Idle with nothing queued should answer exactly the single byte 9. Close should answer 200 and remove the client, so getClient returns null. A later idle on the same id should answer 404.

I don't pin down the polling byte's exact rule beyond these two cases. Checking 1 after a send that returned data and 9 for an idle with nothing waiting is enough to fix the current behaviour. The 404 after close is the edge case I care about most: a stale id must not quietly open a new session. The test relies on the existing bytes(n, seed) helper and the shared setup.vhost, so it probably needs no new fixtures, though I should confirm that setRequest fields like setHeaderLength are what the RTMPT code path actually reads.